The ImageView tint helper that the NFT giveaway list uses to colour its winner and share buttons carries a name, and a parameter name, saying it takes a colour resource. Every call site actually passes a theme attribute such as R.attr.colorOnSurface or R.attr.colorControlNormal, and the helper resolves it as an attribute against the view's theme. The mismatch invites someone to pass an R.color value, which would not resolve the way they expect. The helper should be named for what it accepts, and the giveaway adapter should use it under that name, with no change in how the buttons look.

In NftGiveawayAdapter, the colouring of winnerBtn and shareBtn depends on the giveaway's status. When a project has Ended, both buttons get a colorSurface2 background and a colorControlNormal tint. While a project is Live, the winner button is muted the same way only if the user already participated; otherwise it, and the share button, get colorSurfaceHighLight with colorOnSurface. A New project gets the highlighted look on both buttons. Every tint goes through setTintFromColorRes with an R.attr value. The helper's parameter is already annotated @AttrRes and passed to ColorResolver.resolveColorStateList, and a comment says every caller passes a theme colour attribute. So the behaviour is right and only the name is wrong.

The trouble is that "ColorRes" suggests an R.color id, and a future caller could reasonably hand it one. I would rather not make the helper accept both kinds of id, because that needs a way to tell them apart and widens a function whose real use is narrow. Renaming it to setTintFromAttr and its parameter to colorAttr makes the name match the @AttrRes annotation and the resolution it already performs. The body still calls ColorResolver the same way.

Because this is a rename, every call site has to move with it. That covers the seven tint calls in this adapter and the import at the top of the file. Other files in the project probably call the old name too and still need a search. I am leaving the background calls through context.getColorFromAttr as they are, since they are already named for attributes.

For testing, the useful check is that each status branch still ends with the same background and tint pair as before. That means Ended, Live with and without participation, and New. A small instrumented or view test could bind a holder for each case and compare imageTintList against the colour resolved from the expected attribute. Otherwise, a successful compile after the rename is the main guard against a missed caller.